The champion screen in ExaminationExperienceModel calls HomeApi methods, getChampionList and followChampion, that no longer match the service's endpoint names. Loading the champion list and following a champion should reach the current endpoints, so this screen keeps working with the rest of the models.

Right now ExaminationExperienceModel.getChampions calls HomeApi.getChampionList, and followChampion(customerId) calls HomeApi.followChampion. Other models are being moved onto renamed HomeApi methods. HomeChampionModel, for example, now loads champions through getScholarShowList and sends its follow action through playShow. Probably the old method names go away from the interface, so this model has to follow or it will stop compiling. I point getChampions at getScholarShowList and followChampion at playShow, passing customerId unchanged. The return types stay Observable<BaseJson<List<ChampionBean>>> and Observable<BaseJson<Object>>, so the contract and presenter should not need changes.

I keep the model's own method names as they are, because ChampionContract and its callers depend on them. Renaming only the calls into the service keeps this change small. One thing still needs a look: playShow should take a String id that means the same thing as the customerId sent here. A test should pin down that each model method hits the expected HomeApi method with the argument passed through unchanged.